Tapping a recent bill in the bill payment menu opens the general bill payment screen even when the menu is in deposit-bill mode. It also passes along the menu's own type rather than saying the bill is known by its id. A recent bill should open the same payment screen as the menu's own buttons, with the bill id filled in.

Right now TopBillsFragment always builds its Intent for BillPaymentActivity. It copies the menu's extras, puts the menu's billType under "BILL_TYPE", and adds "billId". That has two problems. In deposit mode the user lands on the wrong screen. And the payment screen gets the menu-level type, not a value saying how the bill is identified. I want to choose the target class from billType, using DepositBillPaymentActivity when it equals BillPaymentMenuActivity.DEPOSIT_BILL_TYPE and BillPaymentActivity otherwise. Then I overwrite "BILL_TYPE" with BillUtil.PaymentBillType.BILL_ID.ordinal, since a recent bill is always known by its id. The put comes after putExtras, so it wins over any copied "BILL_TYPE". The MCI early return stays as it is.

A test should start the menu with "BILL_TYPE_PAYMENT" set to 0 and then 1, with one recent bill seeded in the "bills" preferences, and click that entry. It should check the started class for each mode, that "BILL_TYPE" is the BILL_ID ordinal, and that "billId" comes through. The test takes 0 as the deposit mode, which probably matches DEPOSIT_BILL_TYPE; that still needs a look.